The distance-to-doctor calculation in the maps dialog is written out twice: once when the view is created and again inside the location callback before the back stack is popped. The two copies already differ in style: one uses an if/else that sets the range label, the other uses a ternary. Any future fix to how the distance or range status is computed has to be made in both places and could easily drift. The two should share one implementation, with identical on-screen results (distance text in metres and the "In-Range"/"Out of Range" label) and no change in behaviour.

Right now the fragment computes the distance in two places. In the view setup, after configuring decimalFormat, it builds locationA from the "drLati"/"drLongi" arguments and locationB from fromfragplannlatitude/fromfragplannlongitude. It takes locationB.distanceTo(locationA) into distanceFromDoctor, writes the formatted value plus "m" into drDistanceTV, and uses checkInRange to set rangeStatus and drRangeStatusTV. The location callback first assigns latitude/longitude into the same two fields and then repeats the same steps. It uses a ternary for rangeStatus and calls setText(rangeStatus).

The two copies give the same result. Both read the same fields and arguments, use the same comparison through checkInRange, and set the same two strings. So I can pull the body into one private method, showDistanceFromDoctor, and call it from both places. I'll keep the if/else form from the onCreateView copy along with its comment. That comment says the distance is measured from the passed-in location, not the live map location, and that missing arguments read as 0.0 and so measure to 0,0. I'll tidy that comment so it describes the method, not the caller. I'm not changing that 0,0 behaviour here. This is a pure refactor.

Ordering needs a check. In the callback, the fields must be assigned before the method is called, and they already are, right after fakeCallDetection(). The call then has to come before popBackStack() and the broadcast intent, as the inline code did. In onCreateView, drDistanceTV, drRangeStatusTV and decimalFormat must be initialised before the call. decimalFormat is set just above, and the text views are presumably bound earlier in the same method; that is worth confirming. The call stays inside the existing try block, so any exception is still caught there as before. The callback copy runs wherever it ran before, and the method reads getArguments() just as the inline code did.

I'm choosing a no-argument method that reads the fields rather than taking coordinates as parameters. Both callers already work through fromfragplannlatitude/fromfragplannlongitude, and the callback sets those fields anyway. Passing parameters would add a second source of truth for the same values. Returning a value instead of setting the views would also leave both callers repeating the setText logic, which is the duplication I'm removing.

A test should pin down that, for given doctor arguments and a given location, drDistanceTV shows the formatted metres and drRangeStatusTV plus rangeStatus match checkInRange. This should hold both when the dialog opens and after a location update. It should also cover the missing-argument case, where the distance is measured to 0,0, to lock in that unchanged behaviour.